The database list transactions each name their per-item hook and their id where-clause helpers differently, and the activity-definition insert reads the instruction's text under an outdated property name. I want the insert transaction brought in line with its sibling delete and update transactions and the current instruction model, with no change in what ends up in the activitydef and instructions tables.

Today InsertActivityDefinitionsListTransaction overrides executeOperation from AsyncDatabaseListTransaction. It inserts the definition with CONFLICT_REPLACE. Once the insert succeeds, it deletes the instruction rows for actdefid using getWhereClause and getWhereParametersId, then inserts one row per step, putting instruction.description into the "description" column. The sibling transactions are moving to one shared per-item hook named countItem: DeleteActivityDefinitions and UpdateActivitiesByRemoteId already override it, the latter in place of updateActivity. Those classes also use entityIdClause and longArgs for the id clause. This class has to follow, or it no longer overrides the base hook. I rename the override and switch the delete to the shared helpers. I also fix the KDoc on activityDefinitionMapper so it names the new hook. Whether the base class now declares countItem still needs a look.

The step model now exposes its text as text, so I read instruction.text. The column name "description" stays as it is, so the stored schema does not change. Nothing else in the flow moves: the delete-then-reinsert order still keeps a replaced definition from holding stale or duplicated steps. A test should re-insert a definition with fewer steps and check that only the new steps remain. It should also check that each instruction row's description equals the step text, and that the count returned for the item is unchanged.